The cloud drive module no longer compiles. Its screens still call shared utilities and view models in ways that no longer match their signatures. Some parameters now take non-null strings or floats. Some accessors are now Kotlin properties. Response lists can hold nullable elements. The result is type mismatches across the source book list, second category, mine fragment, resource search and dump transport code. The screens should build again and behave as before: same titles, same paging, same touch areas, same repeat-tap protection. Null entries coming back from the server should not crash the book adapters.

In the book list activity, `initTitle` and the manage-mode reset both pass the nullable `title` extra straight to `showCenterTitle`. That function now wants a non-null string. The refresh and load-more observers hand the server's `list` to `BookAdapter` and `appendNewPageData`. The element type of that list is now nullable, but the adapter still expects non-null books. In `BookHolder`, `Utils.setTouchDelegate` gets the Int `px20dp`, though it now takes a Float. `JitterUtils.isJitter(it)` is called as a static helper, but it is now an extension on View that lives inside the `JitterUtils` object.

I'll fix each call where it is made and leave the shared APIs alone, because the other screens are being moved to them as well. A missing title becomes an empty string through `orEmpty()`. That matches what the other activity will do, and it shows a blank title where a wrong signature would otherwise break the build. For the lists I use `filterNotNull()` rather than `!!` on each element. A single null book from the server then just drops out, instead of crashing the whole page. One edge case here: a page that is entirely nulls still counts as a success and becomes an empty append, and `hasMore` is still read from the response as before. For the touch delegate, calling `toFloat()` on the existing pixel value keeps the 20dp area the same. The jitter check I call through `with(JitterUtils) { it.isJitter() }`, which keeps the same rapid-tap guard on the clicked view.

The same changes go into the other files. The mine fragment needs the property-style `isModify`, `isChooseAll` and `.data`, plus `setLoadMoreView`. The second category activity needs the same title and list handling. In resource search, the adapter and fragment need float touch delegates, the decoration properties, and the renamed `userid` and `bookListStr` arguments. The dump task and dump observer need `orEmpty()` for the folder name, path and speed. A test should check three things. A null title shows an empty title. A response that mixes nulls and books shows only the books, both on refresh and when appending a page. Tapping the check button near its edge still toggles selection.